On the ranking list screen, switching quickly between ranking types or time ranges fires several list requests at once. Their responses can arrive out of order, so an older request finishing last overwrites the podium and list with stale data, or a late failure from an old request flips the screen to the no-data page. Only the most recently requested ranking should ever be shown.

Today loadRankingDataFromApi posts a SpendingLeaderBoardResApi request through EasyHttp, and both onSucceed and onFail act on the UI unconditionally. onSucceed fills the podium and list from the result. onFail switches to the no-data page even when data is already on screen, as its own comment notes. Nothing ties a callback to the request that is current, so whichever response lands last wins, and that response can belong to a tab or time range the user has already left. Cancelling in-flight requests would be another option, but I'm not sure EasyHttp offers cancellation per request, and a callback can still be delivered after a cancel. Ignoring stale results is simpler and more robust.

I'll keep an Int counter field on the activity and increment it each time the function is called. The callback captures its own value, and both onSucceed and onFail return early when that value no longer matches the field. Because the failure path gets the same guard, an old error can't blank out fresh data. The remaining risk is when two requests are issued back to back for the same rankId and rankType, where the later one wins anyway, which is fine. A test should start two requests, complete the first after the second, and check that the UI reflects only the second, for both success and failure outcomes.